The filter-directory-role screen's view binding looks up its child views through a nested `ViewIds` class on `R`, which is imported separately. The sibling bindings (demand category, new category, new province, commodity friend recommendation) use the same odd form. Android's generated resource class exposes view ids as `R.id`, so these references are probably the reason the bindings fail to compile. The bindings should resolve their ids the standard way, so the screens build and inflate as before.

Right now `bind` in ActivityFilterDirectoryRoleBinding runs a `missingId` labeled block. For each child it sets `id` from `ViewIds.buttonBack`, `ViewIds.buttonDone` and so on through `ViewIds.toolbar`, then calls `ViewBindings.findChildViewById`. It breaks out if the view is null, which leaves `id` holding the first missing view for the error message. The `ViewIds` name comes in through its own `import id.ixdanex.app.R.ViewIds;`. Why `ViewIds` is used at all is unclear. The usual generated resource class puts view ids under the nested `id` class, and the other bindings reach the same ids through `R.ViewIds.*`. So the problem is the class name, not the import style.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. I'll use the qualified `R.id` form rather than a static import or an alias. That is the form Android view binding normally uses, and it is what I'm switching the sibling bindings to, so all the binding classes read the same. The order of lookups, the view types and the break-on-null flow stay exactly as they are. That order matters, because it decides which id gets reported when several views are missing.

The same edit has to be made in each sibling binding. There are further files besides the ones I've listed, and I still need to search the project for any remaining `ViewIds` references. I should also check that the layout actually declares each id: buttonBack, buttonDone, layoutData, layoutDataNotFound, progressBar, revListData, textNotFound, title and toolbar. A useful test inflates activity_filter_directory_role and checks that `bind` returns non-null fields for every view. A second test confirms that a layout missing one of these views reports that view's resource name in the exception.